In the beat select-music screen, changing to a track with a lower photo limit rebuilds the playlist from the photo list as it was before the new limit applies. The playlist can then hold more photos than the selected music allows. It should respect the new track's limit right away.

Right now `onMusicChanged` calls `super.onMusicChanged`. It then builds the playlist in one of two ways. If `photoSelectedParam?.selectPhotoList` is non-empty, it calls `applyPlaylistWithPhotos()`. Otherwise it calls `applyMusicPlaylist(musicModel)`. Only after that does it call `trimPhotosToLimit(musicModel)`. So the playlist is built from the untrimmed list, and the trim changes the photos after the playlist is already fixed. The playlist and the selected photos end up out of step until something rebuilds it.

The simplest fix is to trim before building the playlist. Trimming first also affects which branch runs: the non-empty check then looks at the list after trimming. That seems right, though I should confirm `trimPhotosToLimit` never empties a non-empty list. Nothing else needs to change. A test should switch to music with a smaller limit while more photos than that are selected, then assert the playlist has at most the limit.